The provisioner's own element index is written as a bare literal 0 in many places. It appears in sequence number reads, writes and wrap counts, in local address lookups, in finding models on the local stack and in scheduler client setup. Nothing says why 0 is used or that all these uses mean the same thing. I want every such use to name the provisioner's main element clearly and in one place. Behaviour must not change.

Today SequenceNumberAdapter passes a literal 0 to mesh_stack_seq, mesh_stack_seq_set and mesh_stack_seq_wrap_count, each inside a callable or runnable passed to the main-thread runner. The same bare 0 appears wherever the code means "the local provisioner's first element". That covers mesh_stack_element_addr in the publication mapper and SigNotificationRequest, model lookups in StackModelFinder, getLocalAddress in ProxyPacketsControl and mesh_scheduler_client_init in SchedulerAdapter. Two of these sites carry comments ("element 0", "Element 0") to explain the number, which shows the literal doesn't speak for itself. I'll introduce a single named index in the shared util Constants class and reference it everywhere. I'm keeping the value the same, so each call hits the same element as before.

I could add a small helper method per adapter or pass the index through as a parameter. But every caller wants the same fixed element, and a parameter would just push the literal up a level. One constant is the least-surprising fix. I'll confirm Constants exists or add the field there. I also need to check whether other files in the project still pass 0 for this meaning, and leave any 0 that means something else (a different index or count) untouched. The existing comments mentioning element 0 can stay accurate but may now be redundant. Tests should pin that the constant equals 0. They should also confirm the sequence number adapter calls the stack with that index for get, set and wrap count.